MiscMenuOpenProcedure fills several menu slots with mod items: BOMB, BRIDGE, TOWER and THUNDER from SimpleminigamesModItems. Each time it builds the ItemStack it first casts the registry entry's value to ItemLike. The value is probably already an item, so the cast adds nothing, and it keeps an import alive only for that purpose. The casts clutter the procedure and imply the registry might hand back something other than an item. Please remove this noise while keeping the menu behaviour exactly the same: the same items in the same slots with a count of one.

Right now, when this procedure runs for a player whose open container is a Supplier of a Map of slots, it builds an ItemStack from SimpleminigamesModItems.BOMB.get(), BRIDGE.get(), TOWER.get() or THUNDER.get(). It copies the stack with m_41777_, sets the count to 1 with m_41764_, and puts it into slot 0, 3, 8 or 12 respectively. Then it calls m_38946_ on the container. In every one of those spots the registry value is cast explicitly to ItemLike before it reaches the ItemStack constructor. The ItemLike import exists only to support those casts.

The registry objects in SimpleminigamesModItems probably expose a concrete item type, and an item already is an ItemLike. That would make the cast a pure widening that the compiler applies implicitly, so the constructor resolves to the same overload with or without it. I want to confirm the declared type of those registry fields before dropping the cast. If any of them is typed more loosely, for example as a generic object supplier, the cast would be doing real work and removing it would break compilation rather than silently change behaviour. The related files should also be checked, in case their registry declarations move in step with this.

I could leave the casts in place and only tidy the formatting, but that keeps suggesting the values need coercion. Swapping the cast for a different one would hide the same question. Dropping the cast and the now-unused import is the smallest change that says what the code actually relies on. The surrounding slot logic, the copy, the count of one and the slot indices all stay as they are. After the edit I should search the file for any remaining ItemLike use so the import removal doesn't leave a dangling reference.

There is no runtime behaviour to change, so the main check is that the project compiles with the import gone. A test, or a quick in-game check, should pin down that opening the menu still places one BOMB in slot 0, one BRIDGE in slot 3, one TOWER in slot 8 and one THUNDER in slot 12, with the other slot-filling branches untouched.